The point checker item works, but its local variable names are misleading. The stored mode is held in a variable named like a getter (getMode), and the chat message announcing the mode is the one actually called mode. This makes the sneak-use cycling and the mode dispatch harder to read. The names should say what the values are, in line with the naming cleanup across the armor items. Behaviour must stay exactly the same.

When the player sneak-uses the item, it reads the "Mode" integer from the stack's tag into getMode. If the value is at most 1 it is incremented; otherwise it becomes 0. Any value still below zero is then forced to 0, the result is written back, and a ChatComponentText local named mode carries "Mode " plus the number to the player. On a normal use, getMode is read again: 0 sends the points total, 1 adds 10 points, and 2 spends 10 only while the total is above zero. The logic is fine. The names are the problem, since an int called getMode reads like a method and a message called mode hides what it is. Other items in the project are getting the same treatment, with hasMask becoming mask, suity becoming suit, and getFist becoming fist.

Renaming the int to mode collides with the existing chat-component local. I could rename that one to something like message, but it is used exactly once, so I'll build the ChatComponentText inline in the func_145747_a call and drop the local. I'm leaving the points component in the other branch alone, because it is built before the mode check and is only sent in mode 0. I need to make sure every read and write of the mode uses the new name in both branches, and that the negative-value handling still behaves as its comment says. Any check should confirm the cycle 0→1→2→0, the exact "Mode N" text, and the three use actions behave as before.